The external entry id methods on the sync store have names that say nothing true about what they do. putEntryIdHash has nothing to do with hashing, putEntryData stores an entry id, and the interface's parameter names even disagree with the implementation's order. Callers keep mixing up the contact-level and detail-item-level operations. Clear, consistent names are wanted so the store can be used correctly.

SyncDatabase and the ExtEntryStore interface pair up eight methods. Four of them deal with contact refs: putEntryId inserts through ContactExtRefInsert, removeEntryId deletes through ContactRefDelete, putEntryIdExt does a conditional update that skips null ids, and there is findEntryId. The other four deal with contact detail item refs: putEntryIdHash inserts, removeEntryIdExt deletes, putEntryData upserts through ExtContactRefUpsert, and findEntryIdExt looks them up. The interface's javadoc talks about base, overflow and hash parts, and its parameters are ordered (extSourceId, extContactId) while the implementation takes (contactId or contactItemId, extSourceId). I am renaming everything by target and action: insert, delete, update and find, each for either the contact or the contact detail. findEntryId keeps its name, and the detail lookup becomes findDetailEntryId. The behaviour stays the same.

The interface parameters also need to be reordered and renamed to match the implementation. The call sites need updating too: ExportedContact, ExportedContactItem, ExtEntryIdRecorder and DiscardPolicy. There may be other callers, and that still needs a look. In the test, the renamed calls should still confirm three things: a second contact update overwrites the first (C-2 wins), a 600-character detail id round-trips, and an unknown source returns null.